Adding a downloaded game to the library, or removing one from it, can race with a background save of the library running on another thread. A save may walk the list while it is being changed, which can crash or write a broken library. Library edits made from the UI need to be consistent with those saves.

At present MainActivity calls library.add(entry) when a download starts, and library.remove(entry) from the confirm dialog, on the UI thread with no coordination. Meanwhile examine() saves the library from its worker thread, and save() walks the entry list while holding the library object's own lock. A UI mutation in the middle of that walk can cause a concurrent-modification failure or a half-written save. The lock in save() is on the library object, so the simplest fix that matches it is to wrap each UI-side mutation in synchronized (library). Making the list itself concurrent or copying it before saving would reach deeper into the library class. This needs no change to it.

Holding the lock only around the add or remove is enough. shelf.refresh() stays outside so the UI thread never waits on a save longer than it must. I still need to check for other mutation sites, such as edits to entry fields or other add and remove paths, that also race with save(), and I should add a comment saying why the lock is there. A test could run save() on one thread while another adds and removes entries. It should pin down that no exception is thrown and that the saved file always parses to a consistent list.